In paging mode the reader test for the end-of-part interstitial still works through the plain paragraph list. It selects the last paragraph there and expects the "More stories like this" interstitial to appear. With page mode now laying out the part's text in a pager, that paragraph list no longer stands for what the reader sees. The test should reach the interstitial the way a reader does, by paging forward to the part's last page. That way it checks real page-mode behaviour rather than a side list.

Right now the interstitial test in ReaderPartActionsTest opens story 1001 and waits for the paragraph adapter to hold three items and for InterstitialManager to have an interstitial for part 0. It then calls setSelection(2) on the paragraph list and waits for the reader_interstitial view to become visible. The setup still sets the reading mode to PAGING. Its comment says the paragraph list shows the text outside the scrolling mode. Page mode now renders the part into ReaderViewPager pages, so scrolling a hidden list is probably no longer what brings the interstitial up. I am also correcting that comment: the list holds the part's text beside the page mode rather than being the thing on screen.

I want the test to drive the pager, as the new page-mode test does. I will find reading_paging_pager and keep calling setCurrentItem with the current item plus one inside waitFor. The loop stops once the shown page contains "The keeper read it by the lamp.", which is the last line of the part. To read the shown page I reuse ReaderPageModeTest.shownPage rather than writing a second copy of the adapter-and-fragment lookup. It returns "" while no page is ready, so the loop just keeps polling and advancing until the text turns up. One concern is that I don't know how many pages the part splits into. That depends on text size and layout, which is why I match text instead of jumping to a fixed index.

I keep the existing waits for three paragraphs and for the interstitial to be registered, because they show the part and the interstitial data are loaded. The assertions on the interstitial's visibility and its "More stories like this" heading stay as they are.